In the home flash-sale list, the sold-out flags that the adapter collects stop lining up with the rows once the user scrolls back and forth. Anyone reading the flag for a given position can get another row's value. The flags should stay one per position and remain correct across rebinds.

Right now getView appends to hasGoneArr every time a row is bound. It adds true when getStockNum is empty or parses below 1, and false otherwise. Rows get rebound as they scroll back into view, so the list keeps growing past the row count. Index N then no longer means position N. getHasGone hands out the live list, so callers read these misaligned entries directly. Clearing the list on data changes would not fix it, because the growth comes from rebinds within a single data set.

I'll key the list by position. Before the stock check, I pad hasGoneArr with false until its size exceeds position, then set(position, …) the computed value. This is needed because bind order isn't guaranteed sequential; a row further down can bind before earlier ones. Unbound positions stay false, which is probably acceptable. The getHasGone doc comment should say callers see each later bind rather than each add. Whoever consumes the list probably needs a look, in case it relied on the old append behaviour. A test should bind the same positions repeatedly and out of order, then assert that the list size equals the highest bound position plus one and that each value matches that row's stock.